The video call fragment's view-binding setup still reaches the helper in a7.ViewBindingHelper through an import alias, ViewFinder, and through a lookup method whose name differs from the one the other fragments use. Those fragments now refer to the helper by its real name and call its findChildViewById method. This one should read the same way, so that a reader or a search for the helper finds every lookup site. The fragment's behaviour must not change: the same views are looked up in the same order, and a missing required view is still reported by its id.

Right now VideoCallFragment imports a7.ViewBindingHelper under the alias ViewFinder. It builds its binding by calling ViewFinder.findById for each view, in a chain of nested null checks. Before each lookup it sets missingId, so the first required view that is absent gets named in the exception. The chain starts at btn_hang and goes through btn_mute_audio, btn_mute_camera, card_video_secundary, frame_loading, layout_buttons, primaryVideoView and progressBar_loading, ending at thumbnailVideoView. After that the root is cast to a ConstraintLayout. Some of these views, such as card_video_secundary, layout_buttons and progressBar_loading, are only checked for existence and are not kept in the binding.

The other fragments that use this helper, including QuestionnaireFragment, SelectQuestionnairesFragment and ProfessionalForNewChatFragment, now import it without an alias. They call ViewBindingHelper.findChildViewById. The alias here and the findById name are the odd ones out. That makes the lookups harder to search for and suggests it is a different helper.

I will drop the alias and call ViewBindingHelper.findChildViewById directly, passing the same arguments in the same order: the id, then the root view. I could keep a local alias and only rename the method, but that keeps the inconsistency this task is meant to remove. I could also flatten the nested ifs into the elvis-and-missingView style that the questionnaire fragments use. That would change more of this method than the task asks for, and I would risk getting the missingId reporting wrong, so I leave the nesting alone.

This only works if findChildViewById behaves exactly as findById did: it returns the child view or null, and the cast afterwards decides the type. I will check the helper to confirm the method exists under that name and nothing still relies on findById. I will also check that no other file still imports the ViewFinder alias. The casts to ImageView, FrameLayout, LinearLayout, ProgressBar and VideoView stay as they are, and so does the ConstraintLayout cast on the root.

For testing, I want to inflate the fragment with the real layout and confirm that the binding holds the expected views. I also want to test a layout with one required view missing, for example layout_buttons, and confirm the thrown exception names that id. That pins down the missingId ordering. Beyond that, the code simply has to compile against the helper's real method name.